The fragment Directions helpers call the shared NavigationActions in several inconsistent ways. Some go through Companion, some through Instance or instance, and some use differently named methods such as toWebview or toOfflineDialog. Every helper should reach the same two shared actions by one uniform call, so the forwarding code reads and behaves the same everywhere.

Today this Directions class forwards actionToOfflineDialog and actionGlobalToWebviewFragment through NavigationActions.Companion. The sibling classes vary. Some use NavigationActions.Instance or NavigationActions.instance. Others call names like toWebviewFragment, globalToWebviewFragment or toOfflineDialog directly on NavigationActions. With that many forms, it is unclear which entry point is canonical. It probably also means that some of those paths no longer match what NavigationActions really exposes, so I want one form everywhere. I will call NavigationActions.actionGlobalToWebviewFragment and NavigationActions.actionToOfflineDialog with no qualifier. Those names match the Directions methods themselves, and an unqualified call works whether the functions live in a companion or on an object.

The argument lists and defaults stay as they are. The default back button colour stays R.color.vm_red, dismissListener stays nullable with a null default, and the same seven webview arguments pass through in the same order. The other Directions classes get the same edit, and I still need to check that NavigationActions declares these two functions under exactly these names. A test should confirm that each helper returns the same NavDirections that NavigationActions produces, including when dismissListener is null.